The exercise player is out of step with the reworked workout configuration and resources layer. It still asks for per-exercise frames, the guide-tip switch, the training detail map and the snooze hook through calls that no longer match that layer, so it breaks. The player should again show each exercise's animation frames from the bundled assets, show guide tips when the configuration has them, load exercise details on startup, and notify the host when the user snoozes. All of this should use the same configuration that the language switch and progress reset already use.

Today the player's helper object gets an exercise's frames through WorkoutResources.getExerciseList. It checks ThirtyDayConfig.isGuideTipsEnabled in two places, once when setting up exercise data and once when building speech and tip text for the current item. It fills exerciseState.detailMap from getTrainingSettingsMap. On SNOOZE it calls getReminderCallback().onSnooze(). The configuration class and WorkoutResources have been reshaped, and their callers elsewhere already use the new API: initLevelData, loadTips, markReady and cacheAllImageUri. The player is the caller that still uses the old one.

The smallest sound fix is to point each call at its counterpart and leave the player's logic alone. getDetailForIndex becomes getImageUris. It returns the frames cached in AppSettings, read from actions/<id> in sorted order, with icon.png left out. An exercise with no pictures gives an empty list, and the player has to accept that. Both guide-tip checks become hasGuideTips. detailMap is filled from loadTips(), which the language switch also calls; I still need to confirm that its return value is really the detail map the player expects, and is not only a side effect. The snooze path moves to getCloseListener().onClose() and keeps its null guard, so a missing listener still just shows the toast. I do not add adapters that would keep the old names working. The other callers have already moved, and two parallel APIs would drift.

The path where tips are enabled but an item has no entry in guideTipMap stays as it is: the catch leaves both lists empty. Tests should check that getImageUris returns the sorted frames without the icon, that it returns an empty list for an unknown id, and that it returns the same cached list when called a second time. A test should also check that snooze with no listener does not crash.